The interstitial wrapper never releases the ad objects it creates. Prepared ads that get replaced, and ads that were shown and dismissed, are never destroyed. Preparing again while an ad is already prepared also pulls the show callbacks away from that ad, and a shown ad still counts as ready to show. I want each ad released once it is no longer needed. Show callbacks should go to the load that produced the ad being shown, and an ad should be shown only once.

Right now each prepare call builds a new AdListenerProxy and stores it straight into adListenerProxy, then starts a fresh MoPubInterstitial. If an ad is already prepared and a new prepare starts, show later calls setShowListener on the new load's proxy while the old ad's callbacks still go to its own proxy. The show listener is then never told about the ad it showed. Nothing ever calls destroy: not on a prepared ad that a newer load replaces, not on a pending load that is abandoned, and not on an ad after it is dismissed. And show leaves preparedAd set, so isReadyToShow probably still reports true after the ad has been used.

My fix is to set adListenerProxy only when a load actually becomes preparedAd, inside the proxy's loaded callback, so the field always pairs with the ad it serves. In that same spot I destroy any ad already prepared before replacing it. In prepare I call the existing cancelPreparation before starting a new load, so a load still pending is dropped rather than left running. I expect that method destroys loadingAd, but it still needs a look. The dismiss callback destroys its interstitial, and show clears preparedAd only when show() returns true, so a failed show leaves the ad usable.

Stale loads still notify their prepare listener while preparedAd stays unchanged, and that comment remains accurate. Tests should check these cases. Preparing twice destroys the first prepared ad when the second loads. A show after a re-prepare delivers callbacks to the given show listener. isReadyToShow is false after a successful show. Dismissal destroys the ad. A pending load is cancelled by a new prepare.